The passenger screen and the shared button label still call the scaffold and text composables through `ScaffoldKt` and `TextKt`. Those references probably no longer match the material component classes the rest of the project uses, so the screen is likely not to build or link. The passenger list, the name and discount rows, and the button label should render exactly as before: same layout, colours, truncation and recomposition behaviour. They should simply call the same scaffold and text entry points that the rest of the codebase already uses.

Right now the screen's content lambda builds a top bar and a bottom bar, then hands them to `ScaffoldKt.b` along with the passenger list content and the default colour and padding arguments. Each passenger row draws its name and its joined discounts with `TextKt.b`. Both calls pass `new P0.h_2(5)` as the tenth argument, a max-lines value of 1, the flags 48, 3120 and 54776, and a colour read from `LocalObmerexColors`. The button label also uses `TextKt.b` with all defaults. What needs fixing is which class the calls go through, not their arguments. The project probably reaches the scaffold and text composables through `N.h1_2` and `N.j2_2`, so the `ScaffoldKt` and `TextKt` references are out of step with it.

I plan to point each call at `N.h1_2.b` for the scaffold and `N.j2_2.b` for text, and leave every argument as it is. That includes the composer, the `$changed` and `$default` masks (3456, 12582912, 131058 for the scaffold), and the grouping calls around them such as `composerImpl.e(-1637797615)` and `T(false)`. The masks encode which parameters are defaulted. Touching them would quietly change behaviour, such as the overflow or the line limit. A wrapper or a helper around text would also work, but it would add another call layer and change recomposition groups for no gain. A direct swap keeps this screen consistent with the other call sites that I am moving the same way.

The signature of `N.j2_2.b` still needs a check: its parameter order and arity must match the old `TextKt.b` call, which passes 21 arguments. `N.h1_2.b` needs the same check against the scaffold call, including the position of the trailing content lambda. Any other remaining `TextKt` and `ScaffoldKt` users should be found and moved together. A test should render the passenger screen with several passengers, some with no discounts. It should assert that names and discount lines show in single lines with the right colours, that the bottom bar appears, and that the button label text is visible.